The in-app dialog for the services agreement and the privacy policy falls back to plain-HTTP pages when no address has been saved in preferences. The fallback pages should load over HTTPS instead, so the legal pages open from an encrypted connection.

Today `WebDialog` reads the "services" or "privacy" value from `PreferenceTools`. When that string is empty, it falls back to a hard-coded page under the vendor's mobile site, using the `http` scheme. Either way, it then hands the result to `mLayout.setUrl`. The only problem is the scheme of those two fallback strings. Newer Android releases may refuse cleartext traffic by default, and a user shouldn't be reading the privacy policy over plain HTTP anyway.

I'm only changing the scheme on the two default strings and keeping the paths and the `noheader=1` query as they are. Values that come from preferences are left untouched. Those are probably supplied by the server, and if one is still `http` it needs to be fixed at its source. I should also confirm the host actually serves these pages over HTTPS. A manual check is enough: with both preferences cleared, each dialog should load its page over HTTPS.